Coroutine launches in CpLaunchAction, like others across the codebase, go through opaque helpers such as y0.d_2.l, ql.U_2.a and xl.b_2.d. The code reveals neither the dispatcher in use nor the start mode. They should use the standard kotlinx.coroutines API so the threading and launch behaviour can be read directly.

Right now h() sets isLoading to true, then takes its dispatchers from ql.U_2.a and xl.b_2.d. It launches InsertToGalleryCoroutine with y0.d_2.l(scope, launchContext, null, task, 2) and attaches a CompletionAction to reset the loading state. The trailing 2 looks like a default mask: it leaves the null start argument defaulted while the context is passed explicitly. Call sites with mask 3 default the context too. I read ql.U_2.a as the default dispatcher and xl.b_2.d as the main one. Because the coroutine is launched on launchContext, I need to confirm that xl.b_2.d really is Dispatchers.getMain(). If I'm wrong, the gallery insert would change threads.

My plan is to call BuildersKt.launch directly, spelling out CoroutineStart.DEFAULT in place of the mask, and to use Dispatchers.getDefault() and getMain() by name. defaultContext stays unused, as it is today. The same swap applies in the sibling call sites: CpLoadAction, ChatRoomPresenter, SubmitAction and the rest. Where they default the context, they get EmptyCoroutineContext.INSTANCE. A test should check that isLoading is true before the task runs and false once the job completes, on success and on cancellation.